When I step through a Fixed Point iteration with NEXT, the output table sometimes keeps showing the old cell values until something else repaints it, such as resizing or scrolling. The table's model changes silently. I want each value a step writes into the output table to appear at once. Then the iteration history on screen stays in step with the computation and nobody reads stale numbers.

The table model inside OutputPanel overrides setValueAt to store the value in outputData[row][column] and nothing more. A comment there says the view is not notified and that callers rely on revalidate or repaint. The writing method does scroll for column 0 and then calls outputTable.revalidate(). Revalidate redoes layout but does not promise a repaint of a cell whose value changed in place, so an overwritten cell can stay stale. I plan to have setValueAt call fireTableCellUpdated(row, column). This is the standard model contract, and the JTable then repaints just that cell. I prefer this to adding repaint calls at each caller, since that would spread the fix around and miss any caller that writes through the model directly.

Row events are a separate issue. New rows still rely on revalidate, so I'll reword the comment there to say the model fires no row events instead of no change events. Then it won't contradict the new cell events. The test opens FixedPoint, loads Example 1, and attaches a TableModelListener after that so the setup isn't counted. It then sends two presses on stepsPanel at the NEXT position, which is one iteration, and asserts that at least one event arrived. The Example 1 press, the listener and the NEXT presses run on the EDT.